The new-plan entry view still leans on the old standalone time and density helpers, and it reads the selected calendar and saved category ids through getter-style calls that the rest of the app is dropping. That leaves this screen as one of the last holdouts keeping those legacy helpers alive. The screen should move onto the app's shared date and dimension conventions without any visible change. Tab dates for today and tomorrow, picked dates, the layout heights, the popup offsets and the category that gets preselected must all behave as they do now.

Today the holder builds its four date tabs in `init`. It grabs the selected calendar from `CalendarManager.getSelectedCalendar()` and resets it to now. It turns that into seconds with `TimeUtils.calendarToSeconds` for "今天", then advances one day for "明天". After those come the fixed -1 "其它" and 0 "无日期" entries. The two calendar-dialog callbacks turn the picked milliseconds into seconds with `TimeUtils.millisToSeconds`. When `mBegin` is 0 they scroll using `TimeUtils.nowSeconds()`. Every pixel size (divider padding, the 1↔44 height animation, the function layout height, the popup width, the icon size, the drop-down offset) goes through `DensityUtil.dp2px`. The category id is read from `TomatoPreferences.getCategoryIdDate()` or `getCategoryIdPlan()`, depending on whether `mBegin` is 0.

The other callers are moving to `app.helpers.DateUtils`, the `dp` extension and property access on `CalendarManager` and `TomatoPreferences`. So this file is mostly a mechanical swap. Dimensions become `14.dp`, `44.dp` and so on. `getSelectedCalendar()` becomes `selectedCalendar`. The category getters become `categoryIdDate` and `categoryIdPlan`. I'll drop the `DensityUtil` and `TimeUtils` imports entirely. I'm not adding a local wrapper around the old helpers, because that would just keep them alive under another name.

The date conversions need the most care. For the picked date I'll write `date / 1000` inline rather than look for another helper. That is what millis-to-seconds means, and it keeps `toSeconds` multiplying back cleanly in `SDF_YMD.format(Date(1000 * toSeconds))`. The guard reads `date == null || date != -1L`, though, and that lets a null through. Plain division only compiles if the callback hands a non-null `Long`. So I need to check the `CalendarDialog` callback's parameter type before I rely on this. For the scroll position, `DateUtils.currentSeconds()` replaces `nowSeconds()` one-for-one.

The tab seconds are the part I'm least sure of. Elsewhere in the project `DateUtils.toSeconds` replaces `TimeUtils.clearTime`, which suggests it may produce day-start seconds. I'm less sure that `calendarToSeconds` truncated anything. If the two differ, the "今天"/"明天" values change from "now" to "midnight". That might matter wherever `bindBeginDate` matches `mBegin` against tab values, so that comparison still needs a look. Midnight is probably the better value anyway, since it is what the dialog path and the report screen use.

There is a side effect in `init` too. It overwrites the calendar's time and then adds a day. If `selectedCalendar` hands back a copy (the date-view generator now describes it that way), the holder stops clobbering the shared selection, which is an improvement. If it still returns the shared instance, the old mutation remains, so I want to confirm which it is. The `dp` extension should round the same way `dp2px` did. A one-pixel difference on the 1dp collapsed height would be visible, so that's worth checking too.

A test should pin down several things. The first tab holds today's seconds and the second holds exactly one day more, and both should be compared against whatever `bindBeginDate` expects. A dialog pick of some millisecond value stores that value divided by 1000 into both the tab and `mBegin`. With `mBegin == 0` the function layout sits at 1dp, and otherwise at 44dp. The preselected category comes from `categoryIdDate` when `mBegin` is 0 and from `categoryIdPlan` otherwise. It should also check that building the holder leaves `CalendarManager`'s selected date untouched.